Several UI field classes still use throwaway local variable names such as `string`, `parseInt`, `bool` and `networkIdEx` when they work out the MCC, the network id and the Wi-Fi connected flag. The names say nothing about what the values mean, so the MCC and network-id fallback logic is harder to read and review than it needs to be. The locals should be named after what they hold, in the usual camelCase style. Behaviour must stay exactly the same: the same MCC, network name and Wi-Fi connected results for every input.

In the `UiFieldsForOs` constructor, the code picks `CellField.NETWORK_ID`, or `NETWORK_ID_SIM` when `NETWORK_ID` reads as null, and reads that string. It parses the first three characters as the MCC, gives 0 when the string is null, shorter than three characters or fails to parse, and stores the result in `mMcc`. It then turns a possibly null `wifiConnected` Boolean into `mWifiConnected`, with null counting as false. The logic is fine. The problem is the names: `networkIdEx`, `string`, `parseInt` (which also shadows the method it calls, in a reader's mind) and `bool` all hide intent.

I'll rename them to `networkIdField`, `networkId`, `mcc` and `wifiConnected`. A larger rewrite, such as folding the parse into a helper or replacing the null check with a ternary, would be tidier, but it touches control flow. A pure rename keeps the change easy to verify by eye. The edge cases stay exactly as they are: null id, an id shorter than three characters, a non-numeric prefix caught by the broad `Exception` catch, and a null Boolean. The network-name fallback line already reads clearly, so I leave it alone.

The same cleanup belongs in the parent class `UiFieldsOfNeighbourCellsForOs` (`old_cid`, `old_lac`, `old_psc` become camelCase) and in `SurveyService`. There, `activityState` and `lasTimeOfUse` really carry the experience and the last-used value, and `str` is the trimmed comment. Those are parameter renames only, so the interface signature's types and order stay the same. A test should pin the MCC results: "23410" gives 234, "23" gives 0, "ab123" gives 0, a null `NETWORK_ID` falls back to `NETWORK_ID_SIM`, and a null `wifiConnected` gives false.